The killed-ride tests on Home do not exercise a real killed ride. They fabricate one by storing a record with a made-up distance and writing its id into the preferences. Because of that, they cannot catch a bug in how an actual interrupted ride is left behind, and the closing and resuming paths are only checked against an invented 3,000 m value. The closing and resuming cases should start from a genuine outdoor ride that is cut off mid-recording the way a process kill would cut it off. The assertions should compare against that ride's own stored values.

Today a helper called leaveRideUnfinished calls storeRide with a start time, 3_000f metres and 600, then sets AppPreferences.cyclingRecordId to that record's id. openKilledDialog feeds it a start time one second after local midnight so the ride counts as today's. Then it builds HomeActivity and waits for the KilledBySystemDialog. Both closingUploadsTheRide and resumingReopensTheRideWithItsRecord assert the hard-coded 3_000f. So nothing in these tests touches the real recording path that would leave a ride behind.

For the today cases I want to drive an actual outdoor ride. The shared test helpers startOutdoorRide and rideNorth already record a ride through CyclingService with a fake location manager, so I'll reuse them. The hard part is simulating the kill. If I call the service's stop(), that finishes the ride cleanly, which is exactly what a killed process never gets to do. Instead I stop only the sampling. I reach into CyclingService's private processor field to get the presenter. From there I take BaseCyclingPresenter's private processor to get the sampler and invoke its stop method. That halts sampling the way a process death would, without ending the ride. Reflection is clumsy, but I don't want production code to grow a test-only hook, and the field names are the unclear part that still needs a check against the current classes. After that I give the last sample's write a short sleep. Then I read cyclingRecordId and load the local record on an executor, because Room refuses the main thread. That loaded record becomes the expected ride.

The cross-day case can't be produced by riding, since it needs a start time two days back. It keeps the fabricated approach, but inline: store a ride with the old start time and put its id into the preferences. The comment there should say the ride service kept its id. Once nothing else uses leaveRideUnfinished, it goes away, and with it the LocalDate and ZoneId imports.

openKilledDialog takes the number of fixes to ride. The closing case needs enough distance to be uploaded. A ride under 200 m probably isn't uploaded, so I ride 22 fixes north for roughly 250 m. For resuming, 5 fixes is enough. Starting from 25.0, 121.5 is arbitrary, but it matches what rideNorth expects.

The assertions change from 3_000f to ride.sportDistance. That is the distance the real recording path stored, and it can't be known in advance. Closing should still upload a remote record whose start time matches to the second and whose distance equals the stored one, leaving zero local records. Resuming should still launch OutdoorCyclingActivity and start the service with the SPORT_TYPE intent. The service's snapshot should then hold the same record id and distance.

There is a risk of flakiness. The fixed 300 ms sleep could be too short on a slow machine, and waiting on a condition would be sturdier. There may not be a clean signal for the final write, though, so I'll accept the sleep for now. The class comment should also change to say the app was killed during a ride, and that Home offers to resume today's ride or to close and upload it. The setup comment should say the bound service is the restarted app's.